The note presenters filter RxBus events by comparing against bare numbers such as eventType 1, fromType 13 and 6, and base event codes 1030 and 1029. Nobody can tell what these values mean without hunting through the code that sends them. That makes the filters fragile and hard to review. The filters should compare against named, shared constants so their intent is obvious. Behaviour must stay exactly the same.

In NoteAllCommentPresenter the RxNoteEvent filter passes events whose eventType is 1 and whose fromType is not 13. The BaseEvent filter passes only code 1030. Other presenters repeat the same numbers: NoteSquarePresenter also checks 1029, NoteDetailPresenter excludes fromType 6, and NoteAttentionPresenter builds list items with view types 2, 6 and 7. From context, 1030 is the login-success code, 1029 is the quit-login code, and fromType 13 means the event came from the all-comment list, so the screen ignores its own echoes. I plan to use the existing annotation and event packages: NoteEventType.NOTE, NoteFromType.ALL_COMMENT_LIST and EventCode.LOGIN_SUCCESS. Scattering private constants in each presenter would not stop the values from drifting between the sender and the receivers.

The key risk is that each constant must hold exactly the old literal. If it does not, events get dropped or let through without any warning. I still need to check that the constant definitions match, and that fromType and getCode() compare as int. The publishers should probably be switched to the same names too. A test should send events with eventType 1 and fromType 13, eventType 1 with some other fromType, and codes 1030 and 1029. It should confirm that only the expected ones reach the view.